The ApiTableDialog subclasses each name the same hooks differently: table loading appears as loadItems, setObjects, populateTable, initContents, processSelection, initTable and updateRows, and similar splits exist for table creation and row naming. Callers can't rely on one entry point. Unify these names so every table panel behaves the same way.

In NetTablePanel, setData calls loadTable(iter), and the actual fill happens in a public loadItems that calls model.initTable. Sibling panels use setObjects, populateTable, initContents, processSelection, initTable or updateRows for the same job. Table creation is newTable or createExtendedTable, and row naming is getRowName or getObjectDescription. Because of this drift the base class can't rely on one hook. I'm making fillTable a protected abstract method on ApiTableDialog. Its public setObjects calls fillTable, sizes the columns, and turns off search-while-typing when rows times columns exceeds 1,000,000. Every panel then overrides fillTable and calls setObjects. NetTablePanel's setData does the same, so it now gets column sizing and the large-table check too.

The popup uses view in place of mainWindowContext, and DebugNetMenu.createPropertiesItem in place of getPropertiesItem, to match the other menus. External callers such as AssignRoutingConfirmDialog that call loadTable must switch to setObjects. I still need to check the other overrides and callers. A test should confirm that setData fills the model and that setObjects disables the search delay past the threshold.